The Robolectric test classes each carry their own copies of the same UI steps: copy through the bottom menu's dialog, rename by typing a name into the rename dialog, and reading a file back as a string. FtpTest keeps private copies, and LocalFileJobsTest repeats the steps inline. Every copy has to be kept in sync by hand. These steps should be defined once for all test classes, so tests stay short and consistent.

Right now FtpTest has a private `copy(MainActivity, int)` that taps menuCopy, clicks an option in the dialog, then clicks buttonCopy. It also has a private `read(File)` built on Files.readAllBytes. LocalFileJobsTest writes the same three clicks out in full for each copy mode except the first, which skips the option click, and both classes spell out the rename sequence: click menuRename, take the latest AlertDialog's view through shadowOf, set the text of child 1 as an EditText, then call yes(). Every test class already extends AppTestBase, which holds click, dialog and yes, so that base class is the natural place for these helpers. A separate utility class would mean new imports for little benefit. I'll make copy and rename protected static so they sit next to yes(). read becomes protected static and declares IOException rather than Exception.

The call sites then shrink to one line each. I'll also drop the imports the callers no longer need. One edge case: the first copy in LocalFileJobsTest clicks buttonCopy without choosing a radio button, so it relies on the dialog's default. Sending it through the helper means passing an explicit option. I think radioCopy2panes is that default, but I should check it in the layout so the test behaviour doesn't change. The rename helper relies on getChildAt(1) being the EditText, exactly as the inline code does now. The existing assertions in both test classes should still pass unchanged.